Several nutrition calculators give wrong results. The adult BMI scale places the start of the normal range (Eutrófico) at 18.6 instead of 18.5. The undernutrition case of the adjusted-weight calculator returns a value above the ideal weight, when it should lie between the current and ideal weights. Two estimated-weight formulas, both for white patients, use wrong coefficients. The stored sickle-cell anemia guideline also runs words together where lines are joined. Professionals rely on these numbers, so the results must match the reference formulas, and the tests must check the correct values.

The calculator tests currently lock in the faulty behaviour. The adult BMI cut-off test treats 18.59 as Desnutrição leve and 18.6 as Eutrófico, which matches ImcActivity's boundary at 18.6. The adjusted-weight test expects 62.5 kg for a current weight of 50 and an ideal weight of 60, because AdjustWeightActivity adds a quarter of the deficit to the ideal weight. The estimated-weight test expects 74.76 kg and 70.79 kg for the two white-patient combinations whose formulas are wrong. One uses −60.04 where it should use −66.04. The other is the man formula, which uses 1.09 × heightKnee where it should use 1.10. Fixing the activities without fixing these expectations would turn the suite red, so I update both together.

For BMI, I move the tested boundary pair to 18.49 and 18.5. That keeps the "just below, at the cut-off" pattern the test uses for every other threshold, instead of only changing a label. For adjusted weight, the correct formula is (Pi − Pa)·0.25 + Pa, which gives 52.5 kg and lands between current and ideal. In the estimated-weight table, only the third entry changes (68.76) and the fifth (71.29). The 6 kg shift comes from the constant, and the 0.5 kg shift comes from the 0.01 change in the coefficient applied to the test's knee height. The other six entries stay the same.

The guideline fix restores the missing spaces in the concatenated SQL literal. A test should assert that the displayed text contains "apresente febre", so the run-together words cannot come back.